User passwords are stored exactly as typed. A new user is given their mobile number as a password. Clicking a user row on the user screen shows that user's password in the password field. We want stored passwords kept as a bcrypt hash, with login checking the typed password against it. New users should have no password until an admin sets one through "Update Login ID and Password". The form should no longer display stored passwords. Also, saving a user should require an Active or Inactive status.

Right now the create path inserts usrname, mobno, password and contactno, and fills password with the mobile number, so every new account starts with a known password. The credentials update writes pswd straight into the password column. The row-click handler copies password_lst.get(i) into jTextField1, so anyone with the screen open sees it. Login compares mobno and password by plain equality. Separately, the update handler goes on to change name and contact number without checking jComboBox3. When index 2 is selected, the status is neither Active nor Inactive, and the save should stop there.

I'll hash in the database with pgcrypto: crypt(pswd, gen_salt('bf')) on update, and password=crypt(?, password) in Login's query. That keeps the salt inside the stored value and avoids adding a hashing library to the client. It does assume the pgcrypto extension is available on the database, which I still need to confirm for each deployment. On create I'll leave password out of the insert entirely, so it is null. A user then probably can't log in until an admin sets a password, because crypt with a null salt yields null and the comparison fails. The row click will clear jTextField1, since a hash is meaningless to show. I also need to check that nothing else still reads password_lst for display. The status check goes before the credential update, with a message, and returns.

Tests should pin down several things. A created user has a null password. Clicking a row leaves the password field empty. After "Update Login ID and Password", the stored value starts with "$2a$" and login with the plain password succeeds. Login fixtures must insert hashed passwords with crypt and gen_salt.